The view binding classes refer to layout and ID resources through nested class names like R$layout, in both imports and code. That form is unusual in Java source and is inconsistent with the rest of the codebase. They should use the standard R class so they read and compile like normal Android code.

Right now ViewInformationItemBinding imports com.evtedor.goal.view.common.R$layout and inflates R$layout.view_information_item. The dollar-sign form names the nested layout class by its binary name, which is unclear in source and unlike normal Android code. The same pattern shows up in many binding classes across several R packages (com.evtedor.android, com.evtedor.livescores.news.common). Some of those files also import R$id for their bind methods, so the clean-up spans many files.

The fix is to import each module's top-level R and write R.layout.view_information_item, with the same module package kept. That resolves to the same nested class and the same resource constant. I am keeping the existing inflate(inflater, parent, false) call and the manual addView when attachToParent is true. In files that use both R$id and R$layout, the two imports merge into a single R import. A useful check is that each binding still compiles and still inflates and binds the same layout and IDs.